When typing a leverage value in the leverage change popup, the high-leverage warning can show the raw typed text, such as a fractional number or a doubled "X", instead of the leverage actually applied. The warning should always show the whole-number leverage with a single "X". Whether it appears should depend on that same value.

Right now the text watcher builds the warning from `s.toString()`. It appends "X" only when the text lacks one, so fractions and other stray input pass straight into the message. Whether the notice is visible depends on `sp >= 10`, where `sp` is the value pushed to `seekBar`. That is a separate quantity from the leverage value the field settles on. The comment below says fractions are dropped and the "X" suffix is added, so the message and the threshold can disagree with what the field ends up holding.

I'll base both the visibility check and the text on `leverageValue`. The threshold stays at 10. The message gets `leverageValue.toInt()` plus "X" in both branches, so the displayed number is the truncated value. Both branches of the `contains("X")` check then become identical. Collapsing them is possible, but I'll keep the change small. A test should pin down that input like "12.7" or "12X" produces a notice reading "12X", that the notice shows at exactly 10, and that it is hidden at 9.